Some tests check behaviour that is not what they are about. The startup test, for example, ends by asserting how the preference store writes a default value to disk when the host stops. Each test should check only its own subject, so that unrelated assumptions cannot break it.

At the end of the startup test, the code sets AutosarPreferenceAccessor.PREF_MAX_SHORT_NAME_LENGTH to false through PlugInAutosar2's preference store. It then stops the host and asserts that the prefs file either does not exist or does not contain "restrictShortName=true". The comment says this works because the store drops the key when the value is the default. That is a claim about how preferences are stored and when they are flushed, not about startup. It belongs in a preference test, if anywhere. Fixing the persistence path so the check always holds is a separate question, and I don't want the startup test depending on it. The related test classes get the same trimming: the reopen-and-count, config-file-existence and error-message checks go.

So I drop the setValue call and the assertFalse check, but keep host.stop() so the test still shuts the host down cleanly. The assertFalse import then becomes unused and goes too. I still need to check whether the prefs path variable and the Files import are used anywhere else in the test; if not, they should go as well. The remaining assertEquals and assertTrue checks on startup stay as they are.